Signing a PDF fails when the file is given by its bare name, such as "suelto.pdf", instead of a path: the tool should sign it from the current working directory and put the output in the chosen subfolder there, as it does for full paths. Signing also leaves the PDF and output files open when it fails, and reading pkcs11.properties leaves that file open too. Locked files cannot be moved or deleted afterwards. Reading pkcs11.properties next to the jar must keep working when the jar sits in a folder whose name contains spaces.

In ConnectToken, the signing entry point builds `new File(file)` straight from the argument. For a bare name, that File has no parent, so any later step that works out a location from `getParent()` probably gets null and fails, even though the file exists in the working directory. Calling `getAbsoluteFile()` once, right where the File is made, gives the working directory as the parent. The isDirectory branch and the single-file branch then see the same shape of path, and I don't have to patch each use of the parent. I'll note why in a comment, because the call looks redundant otherwise.

The signing method opens a PdfReader and a FileOutputStream, and only `stp.close()` releases them, on the success path. If `createSignature` or `setCrypto` throws, both stay open. I'll wrap the stamping in try/finally and close `fout` and `reader` there. In readProperties, the FileInputStream passed to `properties.load` is never closed, so try-with-resources fits there.

I'll add two tests to FirmaIT. The first moves a PDF into the working directory (target/ under failsafe), signs it by its bare name, checks the returned message and verifies the signed copy. It then deletes everything in a finally block, and that delete step also needs the files closed. The second copies the jar holding ConnectToken into a folder named "con espacio", with a pkcs11.properties beside it. It loads the class in an isolated URLClassLoader together with iText and checks that readProperties returns the configured path. This pins down that the jar's location URI is still decoded correctly when the path contains a space.